The running focus session has no page of its own. Users need a full-screen view of the active session that shows its elapsed or remaining time, its metrics and its controls (pause, resume, end, abandon). The page also needs entry points for its metric rows and its content container, which it calls in the app's existing calling style.

Lazies currently holds thin static entry points such as tintedGlyph, which forwards to GroupEditParts.starGlyph and fills in Modifier.Companion when the modifier is null. The new focus page is built in FocusActive and calls a metric row and a page container in this same style, with composer, changed and defaults parameters. So I am adding Metric and Content here. Metric forwards to FocusActive.metric and Content forwards to FocusActive.pageContainer. Other classes are gaining matching shims at the same time: Surface2.Card, ComposerSetter.ProgressDial and formatDuration, SurfaceKt.IconButton, ButtonKt.Button and OfflineFocusMarker.AppIcon.

The FocusActive composables do not take the extra knobs. That means Metric drops emphasis, and Content drops scrollable. Both also pass 0 as the changed value instead of forwarding the caller's flags, which matches tintedGlyph. One difference from tintedGlyph is that both shims pass the modifier through unchanged, with no null fallback. I should check whether any caller passes null there. A test should render the page for a running session and a paused session and confirm the metrics and the container contents appear.